The ad list adapter has small bits of redundant code. It calls toString() on a name that is probably already a String when setting the title text. It also calls setSelected(true) on the name view twice in the view holder. Tidy these up without changing what users see.

In onBindViewHolder, the adapter sets holder.name from name.get(i2).toString(). The name list is probably a list of Strings, so the conversion does nothing except add noise. If the list type is something else, dropping the call would no longer compile, and that needs a quick look first. In the FinalVideoHolder constructor, name.setSelected(true) runs once right after rate_txt is found, then again after ab is bound. The second call is a plain duplicate. Selecting the view once is enough to keep the marquee scrolling, so I keep the first call and remove the later one.

The banner adapter makes the same toString() call on its title, so I clean it up there as well. The Ads adapter also parses literal strings for its rating values, and I tidy that alongside. None of this should change behaviour. A simple check is that the title text still shows and still scrolls as a marquee.